When a select query fails in the row-fetching code, the exception and the SQL rendered from the query are logged at a level that normal logging configurations treat as finest-grained detail, so the failures rarely show up. Query failures should surface in the logs as errors.

Two catch blocks in this class, one of them in or near fetchRowValues, catch any Exception from running a select query. They render the SelectQuery to SQL through relapi's DBAdapter and SQLGenerator and pass it, with the exception, to LOGGER.log at Level.ALL. In java.util.logging, ALL has the lowest value. It is meant as a threshold for handlers and loggers, not as the level of a message. A record logged at ALL is dropped by any logger or handler set to INFO or higher, which is the usual setup. So a failed query is swallowed with nothing visible, even though the comment says the SQL is rendered so it appears in the log.

The fix is to log at Level.SEVERE in both places, because a query that throws is an error. I'm keeping the message text, the SQL rendering and the exception argument as they are. WARNING is possible, but the exception is caught and not rethrown, so the log record is the only signal and SEVERE fits that. Other LOGGER.log calls in the class that use ALL for messages probably deserve the same check. A test should attach a handler at its default threshold, force the query to throw, and check that a SEVERE record carries both the SQL string and the exception.